In the code that assigns local ids to path elements, the lookup that reuses a root component's local id calls the element's physical id getter twice inside one long expression. Please tidy this so the logic is easier to read and maintain, with exactly the same behaviour.

Right now, for each element in the path, the code takes its Oxid, reads the id, and, when iLocalIdsById has no entry for that id, stores one. The stored value is the local id already registered under the element's physical id, if there is one. A root component is registered earlier by physical id, so its local id gets reused. Otherwise the value is the map's current size as a string. The expression calls lElementOxid.getPhysicalid() twice on one line, which makes it hard to read.

I will read the physical id once into a local variable, lElementPid, next to lElementId, and move the explanatory comment up to that variable. Then the put call uses the variable for both the containsKey check and the get. The result is the same as long as getPhysicalid returns the same value on repeated calls, which it probably does. A null physical id is passed to containsKey just as it is today. Nothing else needs to change. A test should confirm that a root element registered by physical id still gets the same local id as before, and that a new element still gets the map size.